The user repository builds its requests with hand-typed endpoint paths such as "api/user/get" and "api/user/loginUser", and hand-typed field names such as "phone", "ssid", "timestamp" and "sign". The same strings are repeated in the register, forgot-password, game-info and token-refresh code. A typo or rename in one copy fails quietly at runtime, and changing a path means hunting through every file. Paths and parameter names should each be defined once and shared by every request, while the server still receives exactly the same requests as today.

Four calls in UserInfoRepository build RxHttp requests from inline literals. The user-info fetch sends a GET to "api/user/get" with "timestamp" and "sign". The password login posts a form to "api/user/loginUser" with "phone", "password", "ssid", "timestamp" and "sign". The SMS send is a GET to "api/user/sendSms" with "phone", "timestamp" and "sign". The phone-code login is a GET to "api/user/loginPhone" with "phone", "code", "ssid", "timestamp" and "sign". Each call takes one timestamp from NetClient.getTimestamp() and passes the same value to getSign, and that pairing has to stay as it is.

The problem is duplication. RegisterRepository, ForgetPwdRepository, GameInfoRepository and TokenInterceptor repeat the same field names, and "api/user/sendSms" appears in three repositories. Nothing in the compiler ties these copies together. One misspelled "timestamp" would only show up as a signature failure from the server.

ApiHelper already holds BASE_URL, so it is the natural home for endpoint paths. I'll add GET_USER_INFO, PWD_LOGIN, SENDSMS and PHONE_LOGIN there, plus the paths the other files need. Field names are not endpoints, so they belong in com.zalveto.gameapp.global.Constants, which needs a new import in this file. That class probably also suits other shared literals, such as the token-expiry code that TokenInterceptor currently checks as -1004. I'm not wrapping the timestamp-and-sign pair in a helper. Each call site already keeps the shared timestamp visible, and a helper would change the structure of every request, which is more than this cleanup needs. A constant for a path or key is a drop-in replacement, and the call shape stays exactly as it is.

The main risk is a value mismatch, because any constant that differs from its old literal changes what goes over the wire. Every constant's value must match the old literal exactly. That includes the trailing slash in "api/games/get/", the value "2" behind the OS constant, and "request_time" and "token" in the interceptor. HTTP methods must stay as they are as well. Sending SMS is a GET in this repository and in RegisterRepository but a postForm in ForgetPwdRepository. Sharing one path constant should not quietly make those the same, so I'll leave each call's method alone. Other callers that still use literals need a look too, so the cleanup doesn't stop halfway.

A test should pin down the wire format rather than the constant names. For each repository call, it should capture the built request and assert the path, the method, and the exact set of parameter keys and values. In particular, the timestamp sent must be the one that was signed. A plain unit check that each constant equals its expected string would also catch silent edits later.